The same UiText idea lives in several packages, including displaytext, ui, uitext, app.text, app.ui and a utils copy. Each has its own factory names, such as fromResource, fromRes, fromText, literal and StringResource. Callers should all use one shared UiText with one consistent API, so screens stop drifting apart.

This view model imports UiText from displaytext. It builds a saved essay's MiniEssayItem with UiText.resource for the question and UiText.literal for the user's text. Elsewhere the same concept comes from other packages, each with its own vocabulary: fromResource, fromRes, fromText, fromString, fromResourceWithArgs, StringResource, and the TextResource and Literal subtypes. That split is the problem. I am moving every caller onto display.UiText, whose API is resource, resourceWithArgs and text, with the Resource and Text subtypes. I keep that set rather than one of the older spellings.

Here it means switching the import and replacing literal with text. The resource call keeps its name. The other call sites need the same renames. The formatter in Context.getFormattedString must now match Resource and read Text.value, or nested arguments would fall through to the else branch unformatted. A test should check that a saved essay's answer is the user's text, and that nested Resource and Text arguments still format.